The sticker base class and its drawable subclass carry a trailing "2" in their names. This suggests a second version that lives beside an original, but there is no such original in use. The odd names confuse anyone reading the sticker, overlay and GIF-export code, and they clutter every signature that returns or accepts a sticker. I want the classes to have plain names everywhere they are used, with no change in behaviour.

Today the abstract base in the sticker package is Sticker2, and the concrete class in the overlay package is Sticker2Drawable. The abstract base keeps the transform matrix and flip flags and does hit testing. The concrete class is what actually gets drawn. In the GIF-making task, the loop over sticker items reads item.sticker as a Sticker2. It skips any sticker that is not a Sticker2Drawable, and otherwise calls drawScaled with the frame-to-overlay width and height ratios. The name carries no meaning, so I am renaming the base to Sticker and the drawable to StickerDrawable. The file moves to match the new class name.

A pure rename is enough here. Adding an alias or a deprecated subclass named after the old class would keep two names alive, and that is exactly the confusion I want gone. The fluent setters on the base, setFlippedHorizontally, setFlippedVertically and setMatrix, change their return type to Sticker. So do the abstract setAlpha and setDrawable, and the subclass overrides will need to follow. Every user has to be updated. That covers the imports, the local variable and the instanceof check and cast in the export task, and the two instanceof checks in StickerViewHelper. In MakeGifActivity it covers addNewTextSticker, which constructs the drawable, and removeCurrentSticker. The field type in StickerItem and the return type of StickerView.getCurrentSticker probably use the old name too, so those still need a look. I also need to check that no existing class already named Sticker or StickerDrawable collides in those packages.

Behaviour must not change. A test should confirm that a text sticker added through the activity is still exported by drawScaled with the same scale factors. It should also confirm that text recolouring still reaches the TextBitmapDrawable.